The planet builder and the target HUD compare faction and claim-status values against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess which number means Saibaman, peaceful, Frieza, abandoned or Earth, or which means rescued or captured. A wrong literal would quietly send the wrong encounters to a planet or put the wrong label on the HUD. I want these checks to use the named faction and status values that the encounter service already defines, with no change in behaviour.

Today spawnEncounters sets the encounter count to zero when the faction is 3. The revalidation loop keeps an entity only if its stored NoeaPlanetFaction matches the planet's faction and the faction is not 3. It reseeds encounters when the faction is 0 and none are valid. encounterType maps 1 to the alien inhabitant, 2 to the three Frieza soldier variants, and 4 to the six Earth saga fighters. The HUD colours the population line red for faction 2 and chooses the sovereignty text from claim status 2 or 1 and faction 2. None of this says what the numbers mean. The numbering is probably defined in DeepSpaceEncounterService, since populationLabel already lives there.

I will replace each literal with the matching named value on DeepSpaceEncounterService: FACTION_SAIBAMAN, FACTION_PEACEFUL, FACTION_FRIEZA, FACTION_ABANDONED and FACTION_EARTH, plus STATUS_RESCUED and STATUS_CAPTURED. I use that class rather than a separate enum because the faction is stored as an int in persistent data and on the entity. An enum would need conversions wherever the value is saved or synced, which is a larger change than this cleanup needs.

The values must equal the old literals exactly: Saibaman 0, peaceful 1, Frieza 2, abandoned 3, Earth 4, rescued 1, captured 2. Otherwise saved planets and tagged mobs would be read as a different faction. I still need to check the constant declarations, and to look for other bare faction comparisons in the project.

A test should check that encounterType returns the same entity types per faction and index as before. It should also check that an abandoned planet spawns zero encounters, and that the HUD sovereignty strings still follow claim status and faction.